The test helper that drives the app through sign-in to the main screen only returns the finished activity. Tests cannot rotate or recreate it, so dialogs and screens that must survive a turn go untested. Tests also have no clean way to take the carrier backend out of service for a few steps and be sure it comes back. Nor can they wait until a particular request has been answered and handled, or check the app's outage notice against one known text. The device helper needs these abilities so the new robustness tests can be written.

Right now mainScreen prepares the SIM line and clears any queued started activities. It launches sign-in, waits for it to finish, and then calls follow(), casting the result to MainActivity. That hands back a bare activity, so a test like the period-dialog one, which has to recreate the main screen as a rotation would, has nothing to call recreate on. I'll take the intent that sign-in started from the shadow application and build MainActivity from it with Robolectric.buildActivity(...).setup(). I'll keep that ActivityController in a new mainScreenController, and make mainScreen return its get(). Existing callers keep the same result, and only tests that need a rotation use the controller.

For outages I'll wrap CarrierBackend.setDown(true) around a Runnable and reset it in a finally block. A failing assertion inside the steps then can't leave the backend down for later tests, which is the main edge case. The outage notice text goes into a constant, so tests that expect it don't each hard-code the Korean string.

The answered helper records CarrierBackend.lastRequest(path) before running the step. It then waits until that value is a different object and AjaxCallback.getActiveCount() is zero, and finally idles the main looper so the app's handler has run. The check compares identity, not equals, on purpose. A repeated request with identical parameters still counts as new, provided the backend stores a fresh map for each request, which I should confirm. Tests should pin down that a rotated main screen still works, that the backend comes back after whileBackendIsDown, and that answered returns only once the response has been handled.